On the calculator screen, an unfinished expression such as "2+3×" has no value. Pressing the calculate key on it should not fail or change anything: the typed expression should stay as entered and no result should appear, so the user can finish typing.

When evaluation fails, the code turns the error into Double.NaN and then calls BigDecimal.valueOf on it. That call throws NumberFormatException for NaN, so an expression without a value ends up breaking the calculate path instead of being ignored. The calculator activity probably goes through the same evaluation path as CalculatorKeyboardView. I would rather keep NaN as the single marker for "no value" and guard the conversion where it happens than catch NumberFormatException at every caller. In the keyboard view, a NaN result falls back to the value the target field already holds, and the catch comment now says that errors and valueless expressions are treated alike.

The test presses 2, +, 3 and × on a freshly set-up CalculatorActivity. It checks that the live Result view is empty, which shows an incomplete expression gets no preview. It then presses buttonCalculate and idles the main looper for a second, because any follow-up work may be posted. Finally it asserts that the Enter field still reads "2+3×".